Several AppConfig statics have names that say nothing about what they hold. The voice note's file path and file name sit in cachedTitle and cachedSubtitle. The current screen tag sits in pendingText, and the sponsor-branding switch is just flag. Anyone reading the recorder, the close handler, the note save path or the tests has to trace the assignments to learn what these fields mean. The fields should be renamed so each name states its purpose, with behaviour left the same.

Today CreateVoiceNote builds a name of the form "voice_" plus the current time plus ".3gp" and stores it in cachedSubtitle. It stores the full path under the audioFile folder in cachedTitle. The recorder writes to that path and the player reads from it. CloseVoiceNoteClickListener deletes that file when the note is unsaved and then nulls both fields. ActivitySimpleNote copies the name into eventData.voiceNote and clears both fields. Elsewhere, pendingText is set to "DAY_PAGE", "WEEK_PAGE" or "HOME_PAGE" in the resume handlers, and flag gates the branding code in MonthViewFragment. I'm renaming these to voiceNotePath, voiceNoteName, currentPageName and brandingEnabled. I'm keeping them as plain statics rather than restructuring them, so the change stays a pure rename.

Every reader and writer has to move together: the recorder, the close listener, the note save, the three page fragments or activities, and the two branding blocks. The class comment on CreateVoiceNote and the branding comment also need updating. In VoiceNoteTest, the output-path assertion has to build the expected path from voiceNoteName. The close test has to create the file at voiceNotePath and assert that both fields are null afterward. That pins down that the rename kept path and name in their correct roles.